Button form elements have two problems. First, clearing a button's caption, colour or image by setting it to null crashes with a NullPointerException, because the setter assumes a non-null value. Forms and bindings sometimes need to unset these properties, so all three should accept null and treat it as an ordinary value. Second, when a button's control is prepared, the element's enabled state is not applied, so a button marked disabled can still appear and act enabled.

Right now setCaption, setColour and setImage each call value.equals on the incoming value to decide whether anything changed. The Javadoc on each one says value must not be null, but nothing enforces that, so passing null throws instead of clearing the field. I'd rather fix the comparison than keep the rule. The project already has NullSafeComparison in com.renvaro.common, and its isEqual should treat two nulls as equal and null against non-null as different. I still need to confirm that is what it does. Using it in all three setters lets null be stored and raises onElementPropertyChanged only on a real change. Once that is in place, the "must not be null" comments are no longer true, so they go.

Separately, prepareControl passes extra height, large display and colour to the ButtonControl, but not the enabled state. I'll add control.setEnabled(isEnabled()) next to the others, before super.prepareControl(). I should check whether the base class already handles enabled in a way that would clash, and whether whatever consumes these properties copes with a null caption, colour or image.

Tests should cover three things. Setting each property from a value to null stores null and fires exactly one change notification. Setting null again fires none. Setting the same non-null value twice fires none. A separate test should prepare the control for a disabled element and check that the control ends up disabled.